Long-pressing or opening the menu for a space message can crash when the message cursor has no "_pk_status" column. The menu should still open, treating a missing PK status as the default of zero, so users can act on the message instead of hitting a crash.

In AdapterSpaceMessage, when the cursor moves to the tapped position, I build a CacheSpaceMessage and then read "_pk_status" by passing cursor.getColumnIndex straight into cursor.getInt. Some cursors feeding this adapter probably come from queries that don't project that column. When it is missing, getColumnIndex returns -1, and getInt(-1) throws, which kills the menu flow before buildMenuItems is ever called. I can't rely on every query including the column, so the read has to tolerate its absence.

The fix is local. I look up the column index once, and only call getInt when the index is not -1. Otherwise pk_status stays at 0, which I assume means "no PK status." That value then goes into buildMenuItems along with the text, publisher, owner and status fields. I considered getColumnIndexOrThrow, but it would still crash, so it doesn't help here. A test should check two cases: a cursor without "_pk_status" still yields menu items as if pk_status were 0, and a cursor with the column passes its real value through.